Every Robolectric test class has to name the test application itself. Any new test that forgets this boots with the app's real application instead of the test one. Tests should get the test application by default, with nothing to repeat per class.

Right now each test class, such as MyFragmentTest, carries `@Config(application = TestApplication::class)` next to `@RunWith(RobolectricTestRunner::class)`. Each file also imports Config and TestApplication only for that one line. The setting is the same everywhere, so it is pure duplication. It is also a trap: a class written without it probably falls back to the manifest's application, likely MzApplication, and may behave quite differently. I want the application chosen once, project-wide, through Robolectric's shared configuration. I prefer that to a common base class, because these tests share no superclass and only have the runner annotation in common.

Once the shared setting is in place, I drop the annotation and the two now-unused imports from every test class. That covers this file and the other test classes, including BaseWebFragmentTest, ForgotPwdActivityTest and ScanYfCodeActTest. I still need to check that the shared config covers every test package, not just one subtree. A test that genuinely needs another application can still override it with its own `@Config`. A worthwhile test is to leave a class unannotated and assert that the application context is a TestApplication.